When a dialog's content changes after it is created, such as its title or description in the update-to-revision dialog, there is no way to re-fit it that also honours its remembered size. Re-fitting should keep any remembered size, exactly as it is kept when the dialog first opens.

When the dialog opens, the code packs `dialogShell` and then, if `size` is set, overrides each axis that is not `SWT.DEFAULT` with the remembered value. That logic lives only inside the open path. So `UpdateToRevisionDialog`, which must re-fit after setting its title and description, calls `getLayout().pack()` instead, and that path never applies `size`. I will move the pack-then-apply-size logic into a public `pack()` on the dialog. The open path and that subclass will both call it. This is better than copying the size handling into each caller.

The new method works on the `shell` field. Before relying on it from the open path, I need to check that `shell` already refers to `dialogShell` at that point. If `shell` is null or disposed, `pack()` does nothing, and the dialog is packed when it opens. Tests should pin three things. Calling `pack()` before opening is a no-op. With `size` set, an open dialog keeps the fixed axes. An axis given as `SWT.DEFAULT` takes the packed value.